The view-binding class for the cloud live video screen relies on helpers from the `com.gnete.upbc.cashier.m0` package. That package has nothing to do with view binding, and its classes and methods have one-letter names (`c.c`, `c.b`, `c.a`, `b`). The teardown method is named `a()` even though the class implements Butter Knife's `Unbinder`, whose method is `unbind()`. So the class does not match the interface it claims, and callers expecting `unbind()` cannot use it. The class should use Butter Knife's own runtime helpers and expose `unbind()`, matching the other binding classes being brought into line.

Right now the constructor finds each view through calls on a class named `c`, in the `com.gnete.upbc.cashier.m0` package:
- `c.c(source, id, description, Type.class)` does a required, typed lookup, used for `imageBack`, `tablayout`, `viewBar`, `viewPager` and `functionDialog`.
- `c.b(source, id, description)` returns a plain required view, used for the two click targets.
- `c.a(view, id, description, Type.class)` casts an already-found view, used for `imageMenu`.

Click handlers are anonymous subclasses of `b` that override a method also called `b`, forwarding to `target.onClick`. The teardown override is `a()`, which starts by throwing `IllegalStateException("Bindings already cleared.")` if `target` is already null. Why these helpers live in that package is unclear. What matters is that `Unbinder` declares `unbind()`, so an `@Override` on `a()` cannot line up with it.

The fix is to map each helper onto its Butter Knife counterpart:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`, with its callback `doClick(View)`.
- `a()` becomes `unbind()`.

I swap only the imports and call sites. The argument order (source, id, description, class) already matches. Resource ids and description strings stay exactly as they are, so any missing-view or wrong-type error still reads the same.

I could wrap the old helpers behind an adapter or keep a forwarding `a()`. Neither helps: `Unbinder` wants `unbind()`, and keeping the odd package as a dependency is the very problem. Rewriting the class to use `R.id` constants, as some sibling bindings do, is out of scope here; the numeric ids stay.

A few details need care:
- The `imageMenu` pattern has to stay as find-then-cast on a single view object, because that same object is stored in `imageMenuView` for later detaching.
- The id that only has a click handler (2131298624) keeps storing its view in `imageBackView`.
- The explanatory comments still say "so a() can detach", so they probably need rewording to name `unbind()`.
- Anything that currently calls `a()` on this binding needs a look and should move to `unbind()`.
- The same migration runs across the other binding classes, so `com.gnete.upbc.cashier.m0` and the related `com.gnete.upbc.cashier.binding` helpers may become unused afterwards.

A test should pin down the following:
- Binding against a layout with all ids present fills every field with the right type.
- A view of the wrong type fails with the field description in the message.
- A click on either clickable view reaches `target.onClick` once. Rapid double clicks are debounced.
- After `unbind()`, the stored views no longer forward clicks to the target.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."